In the field-collecting loop of SqlTypeWithMethods, the comment explaining why count is incremented only after a row is added sits at the top of the try block. It reads as if it explains the FIELD_NO check. The explanation should sit beside the increment it describes, so future readers don't misread the ordering rule.

Inside the try block, iter.FIELD_NO() runs first and throws if the field number is null. Then a new Field is built from iter.FIELD_NAME() and SqlType.addSqlDBType(...) and appended to theSqlFields, and only then is count incremented. A SQLException thrown by either call is caught, so a failing row is skipped without touching count. The comment explaining that rule comes first in the try, stacked on top of the "Throws if the field number is null" comment. That placement makes it read like part of the null check, and someone might move count++ earlier without seeing why it must come last.

I'll move the explanation directly above count++ and reword it slightly so it clearly refers to that statement. Execution order and the catch handling stay exactly the same, and nothing else needs to change. Because the behaviour is unchanged, no new test is required.